The trophy view still depends on helper types from packages with unclear single-letter names: a status-bar-height initializer, a swipe listener, a drawable resource holder and animator callbacks. Other views, such as the calendar panel and the switch, are moving to descriptively named gesture, animation, resource and screen utility packages. The trophy view should use those shared helpers too, with no change in behaviour. Swipes should still move between trophies, drawing should still be offset by the status bar, and slide animations should still end cleanly.

Right now `TrophyImageView` pulls `barHeight` from a `BarHeightInit` lazy initializer. It handles touches through `GestureHelper` with a `SwipeCallback` that extends `SimpleSwipeListener` and overrides `onPress` as a no-op. It attaches `AnimationCallbacks` to the slide animator so that the incoming entry becomes current only in `onAnimationEnd`. These all come from packages whose names are unclear, and the views around it are switching to the shared `gesture`, `anim`, `res` and `util` helpers, so this view should do the same.

The swap is mostly direct. `barHeight` stays lazy but now reads `ScreenUtil.statusBarHeight()`, the same call the calendar panel uses. `SwipeCallback` extends the new `BaseGestureListener`. Its finger-count callback is `onStateChanged`, so the empty override moves to that name; the new `GestureHelper` calls it with 1 on down, the pointer count on pointer changes, and 0 on up or cancel. Keeping it empty preserves the current behaviour. The animator listener becomes `SimpleAnimatorListener`, used as an interface with only `onAnimationEnd` overridden, so it probably needs default bodies for the other callbacks. I also drop `internal` from `AnimInfo`, probably so its visibility lines up with the public outer class and wherever the type is now referenced.

One thing still needs a look. The new helper reports fling velocity as total displacement over the whole gesture time, and only when that reaches the system minimum fling velocity. The thresholds in `onFling`'s `when` may need checking against this. A test should pin down four things: a fast horizontal swipe still starts the slide, a tap does not, the current entry changes only at animation end, and the status-bar offset is still applied.